When a user edits a child's info and saves, the old record is deleted and then the edited one is added. If the delete succeeds but the add fails, pressing save again tries to delete the old record a second time. That record no longer exists, so the retry can never succeed. A retry should only send the add.

In edit mode, hasPosition is true. The confirm dialog's onClick builds RequestParams with stuId and sends a delete. The add goes out only from the DELETE_CHILDREN_ACTION branch of the response handler. So a failed delete sends no add. But when the delete succeeds and the add fails, nothing records that the old record is gone. On the next confirm, hasPosition is still true, the delete runs again against a missing stuId, and probably fails, so the add is never reached.

I'll add a boolean field, mOldDeleted, and set it as soon as the DELETE_CHILDREN_ACTION callback runs. The onClick guard then becomes hasPosition && !mOldDeleted. Flipping hasPosition itself looks tempting, but it probably also drives other edit-mode behaviour, so a separate flag is cleaner. I still need to check that the else branch sends the add with the same parameters the delete callback uses. A test should pin down that after a successful delete and a failed add, a second confirm sends only the add, and that a failed delete still retries the delete.